The CheckBox widget code carries a misspelled private setter for the unselected image. In the label-offset calculation, two locals named x and y actually hold the box's width and height, which reads as if they were coordinates. I want these names corrected so the code says what it means and is easier to maintain. The widget's behaviour must stay exactly the same.

In CheckBox, the attribute handler maps "unselectedImage" to a private method spelled setUnslectedImage, which loads the cached image and calls updateState(10). Since the method is private, the name only matters inside this class: its definition and the one call site in the attribute handler. Renaming it to setUnselectedImage touches just those two places. The attribute string "unselectedImage" that users write stays unchanged, so existing layouts keep working.

Further down, the label offset uses locals x and y. They start as checkboxWidth and 0 and are replaced by the unselected image's width and height when an image is set. Next to real coordinates like unselectedX, selectedX and textX, those names are misleading, so I'll call them boxWidth and boxHeight. The non-right-padding branch adds boxWidth to the larger of unselectedX and selectedX plus padding, as before. The padding-value-2 branch needs a look to confirm it uses none of the old names. This is a pure rename, so a test only needs to confirm that setting unselectedImage through the attribute path still stores the image, and that textX comes out the same as before.